The image-upload section model no longer compiles against the shared section base class and the MetaData API used by the other section models. It still takes the old SDK component and entry-response types, overrides a deletion method the base no longer declares, and uses outdated MetaData.create parameter names. It needs to match the other sections so the form builds and saving and deleting image entries keep working.

Today ImageUploadSectionUiModel takes components as List<SDKComponent> and initialValues as List<SDKWeeklySectionEntryResponse>. It overrides getEntriesToDelete() as a function and builds entries through MetaData.create using sectionUid, plus parentPid for the file-path entry. The sibling models (BloodPressure, PostpartumBleeding) and the section builder now pass List<ModelBase> and List<MetaData> into DefaultSectionUiModel and call MetaData.create with pid, subPid, value and sectionId. So the image model's constructor and overrides drift from the base, and it probably fails to compile.

I'll change the constructor parameter types to ModelBase and MetaData. The deletion override becomes a property, entriesToDelete, with a getter, and I'll keep its body: file-path entries with pid 1142 and URL entries with pid 21 that are no longer in currentEntries get mapped through toDelete(). In the create calls I'll rename sectionUid to sectionId and parentPid to subPid, keeping the pid, value and sub-pid values the same. I still need to check that the base actually declares entriesToDelete as an open property. A test should check that a replaced image URL yields delete entries for both the old 1142 and 21 records, and that the new file-path entry carries subPid 21.